Tests that need to pause, resume or recreate the screen opened from the menu drawer cannot use the test host's helper for opening a drawer item, because it returns only the activity. So several tests copy its tap-await-build steps by hand. They should be able to open an item through the host and keep the screen's lifecycle controller.

Today AppHost.openItem taps the drawer item with onListFragmentItemClick, waits up to 10_000 ms for the next intent via awaitNextActivity, and builds and sets up a HomeActivity with Robolectric. Then it idles the main looper and returns only the activity, so the ActivityController is thrown away. MenuTest, MarketValueTest, VehicleAssignmentTest and OnYardCaptureTest all need that controller for pause, resume or rotation, so each repeats the same three steps. Their copies skip the looper idle that openItem does.

I'll add a sibling, openItemScreen, that does the same work and returns the controller. openItem then becomes a thin wrapper calling get() on it, so its behaviour stays identical. I prefer this over changing openItem's return type, which would touch every caller that only wants the activity. With the tests switched over, they gain the looper idle. Some of them then no longer need their MenuActivity import. The tests that exist already should cover this: the drawer order after pause/resume and the picker closing on rotation.